Many paging methods in services and controllers assign a PageInfo to a local variable only to return it on the next line. This is noise, and static analysis flags it. Return the value directly everywhere, with no change in behaviour.

In FileNumberServiceImpl, two query methods finish the same way. They loop over the rows to set YLBH, wrap filenumberMapList in a new PlatformPageInfo, store it in a local pageInfo typed as PageInfo<Map<String, Object>>, and return that local straight away. The local adds no name that clarifies anything, and nothing uses it in between. Inlining it into the return statement is a pure refactor. The return type already works as PageInfo<Map<String, Object>>, so the diamond on PlatformPageInfo still infers correctly. The catch blocks, logging and YLBH handling stay exactly as they are.

The same pattern runs through the controllers, which cast pageNum and pageSize and hand back the service result, and through DynamicFormServiceImpl. I'll clean those up in the same pass so the style stays consistent. The existing cast and null behaviour is left untouched. I'm not adding new tests. Existing paging tests should still pass, and compilation plus a quick check that the paged results are unchanged is enough.